The Kotlin sources import trikot classes, such as UIThreadDispatchQueue and Promise, under the `com.dralanor.trikot` package. That package does not match the trikot library the project builds against, which uses `com.mirego.trikot`. These files, including the New Relic analytics provider, need to resolve their imports and compile again.

In this file, UIThreadDispatchQueue and Promise are imported from `com.dralanor.trikot.foundation...` and `com.dralanor.trikot.streams...`. The other files in the codebase hold the same imports under the `com.dralanor.trikot` prefix, for foundation, streams, kword and viewmodels alike. The trikot library publishes these classes under `com.mirego.trikot`, so the prefix is wrong and the imports probably don't resolve. The fix is the same prefix swap in every file: only the package root changes, and the subpackage paths and class names stay as they are.

A typealias shim or a re-exporting module would also work, but it would add indirection just to keep a package name that doesn't exist upstream. A direct rename is cleaner. I still need to check the build files for dependency coordinates, and any non-Kotlin references such as ProGuard rules or Swift bridging, that use the old prefix. A full compile of all targets is the real test here, with no `dralanor` strings left anywhere.